Across the browser code, many places call BrowserController.getInstance() as a bare statement and discard the result, right before calling a static method such as handleMessage or sendEmptyMessage. These calls do nothing useful and clutter the code. Remove them so each call site reads plainly, with no change in behaviour.

In the bookmark page view, opening the sync URL and the read-mode branch for category 6 each make a lone BrowserController.getInstance() call whose result is thrown away. The next line then calls a static member, handleMessage or isReadModeAvailable, that needs no instance. The same pattern shows up in the menu listeners, the notification helper, WebChromeHandler, MenuDialog, UserHistory, SettingController and others. The real guards, such as "if (BrowserController.getInstance() != null)", stay in place. So does any getInstance() whose result is used, for example getCurrentPageInfo().

The one thing to check is whether getInstance() has a side effect, such as lazily creating the singleton, that a later static call depends on. It still needs a look. If it only returns a field, dropping the bare calls is safe. I'll delete only the discarded calls and not rewrite the guards. No behaviour changes, so the existing message-dispatch paths should act the same. A test could confirm that OPEN_PAGE still goes out with the sync URL and that the read-mode toast still appears.